In the linked device list, a rename or delete reply that comes back empty or missing crashes the screen. A rename reply with no entries should be ignored quietly, and so should a missing delete reply, rather than taking the app down.

Right now `onSubNameModified` closes the wait dialog and then reads `result.getModifySubSn().get(0)` without any check. A null `result`, or an empty or null `ModifySubSn` list, throws before the row index is read. `onSubDevDeleted` has the same weakness: after the toast it goes on to use `result` to remove a row from `devTable` and notify the view. I will guard both handlers just after `hideWaitDialog()` so the dialog still closes, and return early. For the rename I will use `ListUtils.isEmpty`, which probably covers both a null and an empty list. For the delete I only need a null check. The delete toast then shows only when a result actually exists.

I am not adding an error toast, because I do not know yet what a null result means here. A test should send a null result and an empty-list result to each handler and check that nothing is thrown, that the wait dialog is hidden, and that neither `devTable` nor the view is touched. A valid reply should still update or remove the correct row.